The ducking master detector reports activity timestamps that are wrong for multi-channel audio. With stereo input, the reported positions advance at only half the real rate, so a duck triggered by activity late in a buffer lands too early in playback. Timestamps should follow the actual audio time (frames divided by sample rate) whatever the channel count, and a regression test should pin this down.

In AudioFilterChain, the detector loop walks `i` over frames (`frameCount` is the length of one channel's array in `readByteArray`). Each activity's position comes from `usPerSample`, currently computed as 1000000 / (channelCount * sampleRate). Dividing by the channel count treats each step as a single interleaved sample, not a frame. The existing comment even admits that stereo times grow at half speed. The fix is to make the step one frame, 1000000 / sampleRate, which is independent of channel count. Scaling the index by the channel count instead would also work, but it leaves the name and the meaning of `i` in conflict. Mono behaviour stays the same.

The test should drive processBuffer with 800 stereo frames at 8000 Hz starting from position 0, filled with a constant loud value so the DuckingMasterDetector records activity through the last frame. It then checks that the final activity sits at 799/8000 s, which is 99875 µs. The listener needs the Android runtime, so I'll capture the results by reflecting onto the `onResult` callback.